The T5 earphone's firmware update has no tests that exercise a real transfer over the classic Bluetooth serial link. We cannot confirm that an image reaches both earbuds, left first and then right after the link is handed over, or that the earbud reboots at the end. Nothing checks that a dropped link mid-transfer is reported with the left/right failure message, or that an earbud reporting under 3400 mV is refused with the low-battery message before anything is written. These paths need automated coverage so regressions in the T5 update show up before users' earbuds are affected.

The T5 tests in this class only cover things that happen before any bytes move, such as the presenter reading the image before it looks for the earphone. Nothing drives `T5OTAPresenter` through an actual update. The `Recorder` listener counts finishes and errors, keeps the last progress value and notes SPP connection. It does not keep the error message, and its fields are plain ints and booleans. That is enough for presenters that report on the main looper and can be driven with `settle()`. A transfer over an RFCOMM socket probably runs on its own thread, and that needs more from the listener.

To test the transfer I need something on the far end of the socket that speaks the earbud's side of the protocol. Robolectric's `ShadowBluetoothSocket` exposes an output-stream sink and an input-stream feeder. So I create the socket for the paired classic device with the standard SPP UUID and attach a standin earbud, `T5Rfcomm.serve(earphone, sink, feeder)`, in the standin package. It records what each side flashed, whether it rebooted, and a settable battery voltage. The presenter should find the device among the bonded ones on `onResume()`, so the helper connects the standin earphone, resumes, and waits for `sppConnected`. I prefer this to mocking the presenter's stream layer. It keeps the byte-level exchange real, and the same standin can misbehave on demand, for example through `earphone.dropLink()`.

Because the presenter's callbacks probably arrive from a worker thread, I make the `Recorder` fields volatile. I also add a small `waitFor` that polls a condition every 10 ms for up to 1000 tries. It does not fail on its own, and the assertions after it decide the result. I add `maxProgress` because the final `lastProgress` says little about whether progress moved at all. I add `lastError` so each failure test can assert the exact string resource and not just a count.

The image has to pass whatever header checks the presenter applies. `t5Image` writes a 16-byte little-endian header into a temp file: "PXDC", two shorts, the signature bytes 'I',1,0,1, then the data length. After the header comes the payload. For the happy path I use 128 KiB of seeded random data, so a misordered or truncated chunk would show up in the byte comparison. That test asserts one finish, no errors, progress above zero, identical bytes recorded under "L" and "R", and a reboot.

The lost-link test starts a 128 KiB update and waits for the first progress. It then drops the link and expects exactly one error carrying `ota_fail_lr`, no finish, and nothing recorded as flashed. That last point depends on the standin committing an image only when it is complete, so I need to build it that way. The low-battery test sets `batteryMv` to 3300, below the 3400 mV minimum. It expects `ota_lowbattery` as the last error and nothing flashed. That pins down that the voltage check happens before any write.

Beyond this file, the standin earphone package needs the serving earbud and a way to drop the link. `T5OTAPresenter` probably needs work so it actually performs the left-then-right transfer, the handover, the battery gate and the error mapping these tests describe. I will check how it currently reports errors and from which thread before wiring it up.